The renderer can crash with a null dereference once it has been destroyed: tearing it down while paused reads the position of a player that is already gone, and a volume refresh can run after the audio manager is gone. These late callbacks should be harmless no-ops.

Today, when the surface goes away and mDesiredStatus is PAUSED_PLAYBACK, the code records a memento: it sets mPausedStateMemento, reads mPlayer.getCurrentPosition(), stores the current item and calls stop(). The existing comment admits this reads mPlayer before the later null check, so it assumes the renderer was not destroyed while paused. If destroy released the player first, this throws. refreshVolume() has the same weakness: it calls isActuallyMuted() and getRealVolume(), which probably go through mAudioMgr, and nothing checks that field. So a volume refresh that arrives after teardown can fail.

My fix is to guard both paths. I add mPlayer != null to the paused condition, so no memento is stored for a released player; there is nothing to resume anyway. I also wrap the volume notification in a check on mAudioMgr. I prefer this to reordering the later null check, because skipping the whole memento block keeps the stored state consistent. Tests should cover losing the surface while paused after destroy, and calling refreshVolume with no audio manager. Neither should throw, and neither should store a memento or notify a volume.